When JSON signing is on, the interceptor mangles the request body. Integers come out as strings like "1.0". Arrays and objects are flattened to their Java toString text. Null fields disappear. The server receives different data from what the caller sent, and the signature is computed over those altered values. The body should keep its original JSON values, and each value should be signed as its JSON text.

Right now, when json is on, the body is parsed through Gson into a HashMap<String, Object>. Gson reads every number as a Double, and each value is then stringified with toString. So n=1 signs as "1.0" and is sent back as the string "1.0". Nested arrays or objects become their Map or List toString text, and null entries are skipped. The body is then rebuilt from publicParams as a flat map of strings. The existing test pins exactly that wrong behaviour: n equals "1.0", and the signature includes n=1.0.

My plan is to parse into a JsonObject instead. For the signature, a primitive uses getAsString, which keeps "1" and gives strings without quotes. Arrays and objects use toString, which gives their compact JSON such as [7,8]. JSON nulls stay out of the signature. For the outgoing body, I serialize publicParams to a tree and then overlay the original entries, so numbers, arrays and nulls go out unchanged. Because the original entries are added last, they win over a public param with the same key. The test should check that n is the integer 1, that ids is the array [7,8], that note is present and null, and that the MD5 covers "ids=[7,8]&n=1" in sorted order.